The bitmap decode path in SwitchedLambda compares Build.VERSION.SDK_INT against the bare number 26 in two places. Readers have to remember that 26 means Android O. Those checks should read as named Android versions, matching the rest of the codebase, and decoding behaviour should not change.

In the decode factory, two checks depend on a literal 26. The first gates copying decodeOptions.colorSpace into the BitmapFactory options through BitmapOptionsCompat.setPreferredColorSpace. The second keeps RGBA_F16 as inPreferredConfig when the source reports RGBA_F16 and the requested config is not HARDWARE. Both RGBA_F16 and ColorSpace arrived in API 26, which is O. Using Build.VERSION_CODES.O makes that dependency obvious and lets lint's API checks reason about the branches.

The same cleanup is going on elsewhere: Wrapper uses O and O_MR1, and other places use P, S and M. I'll follow that pattern and not introduce any helper. VERSION_CODES.O is a compile-time constant equal to 26, so the >= comparisons behave exactly as before, including on API 26 itself. The edit is purely behaviour-preserving. There is nothing new for a test to cover, though existing decode tests on either side of API 26 should still pass.